The onboarding screens read their page data from fragment arguments through `Bundle.getSerializable(key)`. That call is deprecated on newer Android API levels and now causes deprecation warnings. The same data should be read through a non-deprecated, type-checked path that works on every supported API level.

Right now `ViewPagerContentFragment` calls `arguments?.getSerializable(Constants.ONBOARDING_RESPONSE_KEY)` and casts the result to `OnboardingResponse` with `as?`. The one-argument `getSerializable` is deprecated, so the build flags it. The typed overload that replaces it exists only on newer API levels, so calling it directly would need an SDK version branch. `BundleCompat.getSerializable(bundle, key, Class)` from `androidx.core.os` handles the version split for me and returns the value already typed. That lets me drop the manual cast. Null arguments still give a null page through `arguments?.let`, so `page?.title` and `page?.description` keep working as before.

`ViewPagerOnBoardingFragment` needs the same treatment for its list. Generic types are erased, so there I ask for `ArrayList::class.java` and then do an unchecked cast to `List<OnboardingResponse>?`. That probably assumes whoever puts the list into the bundle puts in an ArrayList, which is worth checking. A test should confirm that the page content still fills in from a bundled `OnboardingResponse`. It should also confirm that missing arguments leave the text empty rather than crashing.